When a load-more request fails in the Lingdian list, the page counter stays advanced. The next scroll therefore requests the following page, and the failed page's items never appear. A failed load-more should leave the next attempt asking for the same page again.

Right now `onLoadMore` raises `index` before calling `initData()`. Its comment says `showToast` lowers the page again on failure, and `NewHomeCategoryFragment`'s comment even contrasts itself with this fragment as the one that rolls back. But `requestFail` only hides the loading dialog and never touches `index`. From the new wording, `showToast` probably covers only the empty-page case. A network or server failure therefore leaves `index` one ahead, and that page is skipped. I'll step `index` back in `requestFail` and make the comment name both paths. `NewHomeCategoryFragment` has the same gap, so it gets the same fix and an updated comment.

I could instead increment only after a successful response. But rolling back on failure matches the way `showToast` already undoes the bump, and it keeps `onLoadMore` unchanged. `requestFail` probably also fires when a first load or refresh fails. The `index > 1` guard keeps the page from dropping below 1 there. I still need to check whether a refresh resets `index` before its request, and whether `showToast` and `requestFail` can both fire for one failure, which would step back twice. A test should make a load-more fail, retry it, and assert the same page number is requested. It should also fail an initial load and assert `index` stays at 1.